Many view tests fill a MutableDataTable by hand, each with its own addRow/setObject loop or a private table helper copied from file to file. I want one shared way to build a test table from column names, optional column classes and rows, so the tests stay short and consistent.

In SpringPanelTest, theSlidersSetTheRangesOfTheMap builds its table by creating a MutableDataTable with "x" and "y" Double columns. It then loops over a double[][] array, calling addRow once per row and setObject once per cell, and the values get boxed on the way in. A similar addRow/setObject loop appears in SpringViewTest, ParallelPlotPanelTest and RangeSliderViewTest. ParallelModelTest, ParallelPanelTest and RangeSliderPanelTest each carry a private static table(names, rows) helper with untyped columns. Both patterns are duplicated setup with no test value of their own.

I'm moving the helper into the data package as a static utility with two overloads. One takes column classes, and the untyped one delegates to it with a Class array of nulls, one per column. Each test then makes a single call. Because rows become Object[][], I have to write the literals as 0.0, not 0, so the cells are Doubles and match the declared Double columns. The private helpers go away and each test gets a static import. In RangeSliderViewTest, the values array no longer exists, so DataSelectionModel should take data.getRowCount() instead. The existing assertions still have to pass, since they show the tables come out the same.